In the player's transcript tab, the edit and share actions do not refresh when the stored transcript lines arrive, so they can stay in the wrong state. The test that checks an edited line is saved back to the transcript also bypasses the real path. It builds the player directly and clicks the edit view whether or not a user could see or reach it. The test should open the transcript the way a user does, on a phone-sized screen, tap the edit action once it appears, and still prove the edit is saved.

Today editedLineIsSavedToTheTranscript builds AudioPlayActivity from a hand-made intent carrying k_index and k_child_index, waits for a FileSttFragment with a filled lrcView, then calls performClick on menuEditView. It takes the very next started-for-result intent and assumes that is the SttManagerActivity launch. That click works even if the button is hidden or off screen, so it never checks that the action becomes available when the stored lines load. On the app side, the observer that hands result data to an AbstractSttFragment only calls setResultData. I am making it also ask the hosting AudioPlayActivity to run updateShareButton for that fragment, so the player's actions follow the lines as they arrive.

For the test I keep the File returned by addRecording and reach the player through the class's transcript-page route, which probably starts from Home and fills a one-slot array with the opened player. I use that route rather than the direct intent so the flow matches a user's. TestUi.tap replaces performClick, so a hidden or unreachable button fails the test. Because tap cares about what is on screen, I pin the height with @Config(qualifiers = "h800dp"), a phone's height where the row menu's last entry is still on screen.

Starting from Home leaves an earlier started-for-result entry, the player's own launch, ahead of the edit launch. So I wait in a loop. Each poll takes the next entry, returns it only when its component names SttManagerActivity, and otherwise drops it and keeps waiting. An empty queue means keep waiting too. The rest of the test, which builds the transcript screen from that intent and edits a row, stays as it is.